The MRAID example program carries its own copies of two pieces of test setup: registering a fake SMS app that handles "smsto" view intents, and polling the main looper until the storePicture dialog's Save button becomes enabled. The test class already does both. The copies can drift apart. The example should reuse the test suite's helpers so there is one definition of the fake SMS app and of the wait-for-condition loop, with the example's behaviour and printed output unchanged.

Today the example builds a ComponentName for com.example.sms/Compose and an IntentFilter for ACTION_VIEW with the "smsto" scheme. It registers both through the shadow package manager, which is exactly what MraidTest.installSmsApp does. That method is an instance method bound to the test's own activity field, so the example cannot call it. I'll make it static and have it take a PackageManager. Its two call sites in MraidTest then pass activity.getPackageManager(), and the example passes its own activity's package manager. This is better than moving the code to a third class because the example already leans on the test package. The ComponentName and IntentFilter imports in the example are then unused, and PackageManager needs importing in MraidTest.

The example's Save-button wait sleeps 10 ms and idles the main looper, up to 500 times, until save.isEnabled(). I'll replace it with MraidTest.await(save::isEnabled). I still need to check that await is static, reachable from the example, and really idles the main looper between checks. Its timeout should stay in the same range so a slow image load behaves as before. The example still reports "image loaded" from save.isEnabled() after the wait, so a timeout shows up in its output rather than being hidden. The Looper import in the example probably stays in use elsewhere, so I'll check before removing it. The existing sendSMS and native-command tests already exercise installSmsApp and should pass unchanged.